The click listeners for the Aflm screen keep their reference to AflmActivity in a field called `outer`. That name suggests an inner class, but these are standalone classes, so it misleads readers. Rename it to `activity`, consistently across these listeners, with no change in behavior.

Right now AflmMoslClickListener stores the AflmActivity it gets in a final field named `outer`. On click it points the activity's shared intent `i` at MoslActivity, starts it, and then runs `_clickAnimation` on `block_user`. The name `outer` reads like the implicit enclosing-instance reference of an inner class. These listeners are top-level package classes, so the name says nothing about what the field holds. AflmRestartClickListener and AflmShareClickListener use the same field, and the share listener already names its constructor parameter `activity`. I'll rename the field to `activity` in all three so they stay consistent.

This is a pure rename. Every access to `i`, `istory`, `block_user`, `verify_user`, `getApplicationContext`, `startActivity` and `_clickAnimation` keeps the same receiver object, and the call order stays the same. The constructor parameter now has the same name as the field, so the assignment needs `this.activity`. The field stays package-private and final. Something else in the package might read `outer` directly, so that still needs a search. A test would only need to confirm that clicking still opens MoslActivity with the earlier extras on `i` still present.